In the media list screen, the size filter option opens a picker whose selection is handled by a year-selection listener. Choosing a size therefore does not set the size filter or refresh the list. Picking a size should filter the list by that size and reload it.

In ActionClickListener, case 3 calls percolator.showFilter with owner.getSortType() and owner.sizeFilter. The callback it passes is a YearSelectListener, though, so the size chosen goes to year-picking logic instead of the size filter. ItemPickerListener already dispatches picker results by an integer mode; for example, mode 0 handles the time filter in case 2. So I'm adding mode 6 to ItemPickerListener. It casts the target to BaseMediaListActivity, sets sizeFilter to item.type, and calls loadData2(). Case 3 will then pass new ItemPickerListener(this.owner, 6). With that, the picker import here has no use left, so it goes.

I'm reusing ItemPickerListener instead of writing a new listener class, which keeps every filter callback in one dispatch. The cast assumes the owner on this path is always a BaseMediaListActivity; I still need to confirm that. I should also check whether YearSelectListener is used anywhere else. A test should pick a size and check that sizeFilter equals the chosen item's type and that the list reloads.